The home tab's activity list is prefetched once and then never refreshed: after the first app start, later prefetches keep serving the cached copy however old it is, so new activities stop appearing. It should follow the same freshness window as the other cached lists and be fetched again once that window has passed. Separately, logging in shortly after the app starts should still prefetch the user's data straight away, rather than being held back by the app's own recent prefetch.

In CustomAppLoader the activity list, "/app/Homeapp/activity.json" with page 1, is loaded with -Profiles.dataTime as its cache age, while the other lists pass a positive window. The negative value probably tells the loader to accept a cached row of any age, so once the list is in TestData it is never re-requested. Passing Profiles.dataTime brings it in line with the rest. I am keeping the value rather than adding a special case, because the loader's existing age check already expresses "refetch when older than the window".

The prefetch throttle used to be a single "uptime" preference, so an app start blocked the login loader for the whole window. That is why loginPrefetchCachesTheUsersAnswers had to call tenMinutesLater before logging in. With the stamp now kept per loader name, "uptime" plus the loader, the login loader runs moments after the app's. That test can drop the wait, and tenMinutesLater has to back-date both the CustomApp and LoginActivity stamps. AutoLoginTest and UpdateCheckTest rely on that helper too, so they need a look.

The new test, listsCachedElevenMinutesAgoAreFetchedAgain, runs the app loader once. It then shifts every TestData row's _wdtime back by Profiles.dataTime plus a minute, so the rows are just past the window rather than exactly on it. It calls tenMinutesLater so the throttle lets the loader through, restarts LoaderServer for CustomApp, and runs the next start. The check builds the cache key through BaseHttp.dataUrl with page 1, the same way the loader stores it, and asserts that queryTestData finds a row younger than Profiles.dataTime. That can only hold if the second start really fetched the list again.